The permission callbacks for camera and storage access in the customer web view use an interface and methods with unclear names (b_2, a, b). Readers can't tell which branch is "granted" and which is "denied". These should use the library's readable callback names, consistently with the other screens that request the same permissions.

Right now the activity requests CAMERA and WRITE_EXTERNAL_STORAGE, among others, through XXPermissions and passes an anonymous com.hjq.permissions.b_2. Method a opens the media picker whatever the value of all. Method b shows the customer_set_permission toast and answers the page with null. The behaviour is fine. The names are the problem, and only the comments say what each branch means. Other places use the same pattern: the invite dialog's QR save, the chat image upload and the share-link capture. So I'm moving all of them to OnPermissionCallback with onGranted and onDenied together, rather than keeping b_2 and adding more comments.

The bodies stay as they are. Only the type, method and parameter names change, along with the invite dialog's comment that referred to callbacks a and b. The denied parameter becomes never throughout, which fixes the places that named it all. Files that import b_2 need their import switched. I still need to check that OnPermissionCallback exposes exactly these two signatures, and search for any remaining b_2 users. A test should confirm that granting opens the picker and denial shows the toast and returns null to the page.